The OCR verification view model no longer fits the Kotlin-style API of its base class and the verification service. Loading, status and error flags, the API singleton and the listener are now reached as properties, while this class still calls them as getter methods. It also uses a capitalised `InsuranceErrorInfo`. The file has grown hard to follow, with the upload and OCR flow and several network lookups written inline. The class should build against the current base class and API, use conventional names (`insuranceErrorInfo`, `plateColorStr`), and become smaller and easier to read. Screen behaviour must stay the same.

Today `ocrAndUpload` sets `isLoading()` to true, increments `uploadingCount` and posts true to `isPicUploading`. It then does all the work inside one large `GlobalScope.launch`. Inside that block it recognises the photo by `licenceType`: "1" is an ID card and "4" a driving licence. For "6" it runs OCR only when `funType == TYPE_NEW_CAR`. It uploads the file unless `isOldData` is set. It then switches to `viewModelScope` to write `ossKeys`, decrement the counter, clear `isPicUploading` once the counter reaches zero, and apply `setUpOcrResult` and `setUploadResult`. The catch branch does the same bookkeeping with a failure result. The driver fields lookup and the road operating permit query are also written inline, and the permit query forces the response with `!!`.

The immediate need is that the surrounding API has moved to properties. Sibling view models still write `isLoading().postValue`, `getVerifyStatus().value` and `getThrowable().postValue`. `CertPreviewVm` still calls `setOnFinishedListener` and `getOssKeys()`, though it already writes `isLoading.postValue`. So here I switch `isLoading()`, `isDrivingLicenceError()` and `VerificationApiNew.getInstance()` to `isLoading`, `isDrivingLicenceError` and `VerificationApiNew.instance`. `getPlateColorStr()` becomes a read-only `plateColorStr` property with the same colour mapping, and `fieldsConfig` reads it that way. `InsuranceErrorInfo` becomes `insuranceErrorInfo`. Any layout or activity that binds the old name has to follow, and I still need to search for those.

For size, I keep the entry bookkeeping in the private `ocrAndUpload`: the loading flag, the increment and the posted `isPicUploading`. I move the OCR and upload body into a package-level extension in the same package, imported under an alias so it does not clash with the member name. I prefer this to a plain private helper in the same class, which would not shrink the file. It also avoids a separate collaborator object that would need access to `ossKeys`, the LiveData and `setUploadResult`. The moved code has to keep every branch intact: the `TYPE_NEW_CAR` guard for "6", the null `ossKeys` entry for old data, and the decrement on both the success path and the exception path. Otherwise `isPicUploading` never returns to false after parallel uploads. The driver fields call and the permit query go into helpers in the same style. The driver helper takes a non-null address, so I pass `address ?: ""`. It must still post `hasAuth == false` to `reOpenDriverCarHead` only on success. The permit helper must still post `permitNumber` only when the response succeeds and carries data. The local `number` read from `carNo` stays as the early return guard.

The two cache lookups change from `simpleProfileCompareCache`/`cacheProfileCompareCache` with the user id to `getNetCache(1)` and `getNetCache(2)`. I still need to check that these supply the same user context and return the same entity shape, because the surrounding code reads `isSusscess` and `errorMsg` unchanged. `mShowAllPic` becomes a `MutableList`, probably because callers add to it. The API interface gains nullable parameters such as `companyId`, `batchId`, `licenseNumber` and the plate fields, so values read from LiveData can pass without forcing.

There are edge cases I must not alter. An unset plate colour must still yield "". Type "10" must still mirror `insuranceErrorInfo` into `carPhotoAndInsuranceErrorInfo`. The `ReUploadVm` short-circuit must still only record the plate and colour when the driving licence error flag is not true.

A test should check the following. `plateColorStr` maps each colour and gives "" for an unset value. After several uploads, including one that throws, the counter returns to zero and `isPicUploading` ends false. With `isOldData` set, the `ossKeys` entry for the type is null and OCR results are not applied. Type "6" only triggers recognition in `TYPE_NEW_CAR` mode. For type "10", a failed upload sets the same message on `insuranceErrorInfo` and `carPhotoAndInsuranceErrorInfo`, and a successful one clears both.